Several classes in the playback and library screens still declare and cast their coroutine scopes as a project-local `CoroutineScope2` type. Elsewhere, code works with the standard kotlinx coroutine scope. PlaybackScreenLambda should take the standard kotlinx.coroutines scope in both constructors and use it inside its composable branches, so that the scope handed down from the screen passes straight through. The same should happen in the sibling classes that share these callbacks. This matters because the two types cannot be swapped for each other, so callers run into mismatched casts and constructor signatures.

PlaybackScreenLambda has two constructors, one per branch. The branch-0 constructor takes the scope as its second argument, and the branch-1 constructor takes it sixth, as `callbacks`. Both type it as `CoroutineScope2`. Inside the body, case 0 casts `callbacks` back to `CoroutineScope2` and binds it to `scope`. The button-row branch does the same next to the action handler it reads from `libraryState`. So the scope's type is fixed in four places, and every caller has to supply that local type.

The need is to stop using the local wrapper type and depend on kotlinx.coroutines.CoroutineScope directly. The scope really comes from the compose side, and helpers such as CoroutineLauncher.start probably expect the standard interface. I am replacing the type rather than adding an adapter. An adapter would keep two scope types in use and push a conversion onto every call site. The cost is that the change ripples outward. SectionNavigator's `scope` field and both of its constructors need the new type, and so do CategoryChevronComposable's `listState` and LambdaWrapper's casts and mode-3 constructor. These have to move together, or the casts fail at runtime. ScopedCallback and CoroutineLauncher.start now receive kotlinx scopes from LambdaWrapper, so their signatures probably need the same change. They still need a look, along with any other remaining users of `CoroutineScope2`.

There is not much logic to reason about. The `callbacks` field is probably typed loosely, since the body casts it, so its declaration may not need to change. However, any path that stores a non-scope object there would now fail the cast to `CoroutineScope` in the same way it would have failed before. In CategoryChevronComposable, `$composer.h(scope)` compares by identity or equality, so switching the static type does not change when the action task is rebuilt. Each file needs the kotlinx import added next to the existing ones.

A test should construct PlaybackScreenLambda through both constructors with a real kotlinx CoroutineScope. It should invoke branch 0 and branch 1 and check that neither throws a ClassCastException. It should also confirm that the scope reaching downstream launches is the same instance that was passed in. A compile-level check that nothing still references `CoroutineScope2` would catch any stragglers.